The high-score list gets out of order and miscounts. When a player already on the list beats their old score, the new score replaces the old one in the same slot, so it can sit below lower scores. A score that beats no slot is not placed anywhere, yet the entry count still goes up. Saving and loading can also leave the record store open after an error, and a half-written list can overwrite the good stored one. The list should stay ranked, count only real entries, and keep the stored data intact.

In `addScore`, the first loop looks for an entry with the same owner. If the new score is higher, it writes the score and kind into that slot and saves, with no reordering. Take a list of 150, 120, 100 where the 100 belongs to the same owner who now scores 160. The result reads 150, 120, 160, which is no longer a ranking. The insertion path further down already keeps the order by shifting entries. Only this update-in-place branch breaks it.

The count problem comes from where the increment sits. When the list is not empty, the code scans every slot up to `capacity` for the first score lower than the new one. Unused slots hold 0, so a positive score always finds one. A score of 0 (or below) finds none and nothing is written. Even so, the `count = Math.min(capacity - 1, count + 1)` after the if/else runs anyway, and the count then covers a slot that was never filled. I'll move that increment into the two places that really store an entry: just before the `break` in the scan, and in the branch for an empty list. The cap at `capacity - 1` stays as it is.

For the owner who improves, I could remove the old entry and run the normal insertion. But that means a remove step, a second shift and a second count change, which is more room for mistakes. It is simpler to bubble the entry upward in place. Starting at the owner's index, while the slot above holds a strictly lower score, I copy name, score and kind down one slot and step up. Then I write owner, score and kind at the index where the loop stops. Because the comparison is strict, an equal score already above stays ahead. The entry only moves upward, so count does not change. The existing guard that only a higher score counts stays in place.

The persistence methods have their own problems. In `saveList`, a failure while writing the data stream is caught and printed. The method then carries on and writes whatever bytes are in the buffer, which can replace a good record with a truncated one. Returning from that catch keeps the stored list. In both `saveList` and `loadList`, `closeRecordStore` only runs when nothing earlier throws. An exception from `getRecord`, `setRecord` or a short read skips the close and leaves `store` holding an open handle. Wrapping the body after `openRecordStore` in try/finally, with the close and the reset to null inside the finally, fixes that. The outer catch still logs as before. The same open/close pattern exists in the GameMenu save and load code, which gets the same try/finally treatment.

In `loadList`, the stored count still decides how many entries are read. I am not changing the record format, so existing saved lists stay readable.

The menu test already builds a small ranking with 阿大, 阿三 and 阿二, in that order. I'll extend it so 阿二 scores 160. That should move 阿二 to slot 0 and push 阿大 and 阿三 down to slots 1 and 2, which checks both the move and the copying of names. Then I'll add 阿四 with a score of 0 and assert that count stays 3. That shows a score which beats no slot is neither listed nor counted. The comment above the scan should also say that such a score is dropped.